When withdrawing money, the pay password is sent as part of the request URL, though it should go in the POST body. Also, if the server's reply is not valid JSON or lacks the expected keys, the caller hears nothing and waits forever. Both should be fixed.

Today the withdrawal call builds every field with addQueryStringParameter, so xUtils appends all of them, pay_password included, to the URL even though the method is POST. I want the password alone to move into the request body with addBodyParameter. The other fields stay as query-string parameters, so the rest of the request keeps its shape. The server probably reads pay_password from either place, but I still need to confirm that the handler accepts it as a form field. The comment about where the parameters end up has to change to match.

The second problem is in the callback. A JSONException from a non-JSON body or a missing status or msg key is only printed, so neither outFailed nor any success path runs. I want that catch to call listener.outFailed with the same "请求超时，请重试" message, guarded by a null check on listener as elsewhere. A test should check two things: a malformed reply triggers outFailed exactly once, and the password appears in the body but not in the URL.